When the "add challenge" header row is shown in the challenge list, appending or removing challenges animates and refreshes the wrong rows, and the list can drift out of sync or crash. Insert and remove updates should land on the correct rows whether or not the header is present.

Today addItems reports the insertion at initialSize and removeItem reports the removal at the raw index from items.indexOf. Both are indices into the items list, but RecyclerView expects adapter positions. When showAddChallenge is true, the header takes a slot before the items, so every notification is off by one. Inserts get reported one row early. Removals point at the row above the one actually removed, so the header row itself can be targeted. There is a toItemIndex helper that maps the other way, from adapter position to item index. I add the header offset inline at the two call sites, conditioned on showAddChallenge. Reusing the existing flag keeps this consistent with however the header is counted elsewhere, which I should still confirm.

removeItem also has an edge case. If the challenge isn't in the list, indexOf returns -1. With the offset added, that would become a bogus notifyItemRemoved at position 0, which is the header, so I return early when the index is negative. Tests should cover several cases: appending with and without the header, and removing the first item with the header shown. Each should check that the reported position equals the item index plus one when the header is shown. A final case removes an absent item and expects no notification at all.